The upload entry points in FileUploadServer (user picture, office file, signature, plain save, and generic command upload) each carry their own copy of the same steps. Each checks that files were sent, saves them, reports a save failure, handles the no-command case, and then submits to the server. These copies have already started to drift: some skip the empty-command check and others add it. Every fix has to be made five times. I want one consistent flow for all uploads, with no change to callers' signatures and no change to the response format.

Each public method in this class repeats the same opening. It returns getAnswer(false, "未发现文件") when files is null or empty. It then calls saveFiles and, on IOException, prints the stack trace and returns a "文件保存失败：" message. Only after that does it differ. fileUploadPic and fileUploadSign build a command that embeds names[0] and close it with ")". fileUploadOffice and fileUpload return just the joined names when the command is blank, and otherwise call sendCommand. fileUpload2 never sends a command at all. The duplication is the whole problem. Nothing is functionally broken today, but any change to save or error handling must be copied by hand.

I want to fold the save step and the send step into one private helper that sendCommand grows into. It will take files, fileNames, savePath, a command, and some way to describe what depends on the saved names. Pic and Sign are the awkward cases: their commands need the first saved file name, and that name only exists after saving. One option is a callback that builds the command from names. That is heavier than the need. The other option is to have the caller pass the command prefix plus a suffix. When the suffix is non-null, the helper appends names[0] and the suffix. Both existing cases fit "prefix + first name + ')'", so the simpler form is enough. I'll call that suffix fileArg and document that null means the command is sent as-is.

The blank-command check moves into the helper, so it now applies to every caller. For Office and fileUpload this matches what they already do. fileUpload2 can pass a null command and get the save-only answer it already returns. Pic and Sign always produce a non-blank prefix, so they still send. fileUpload has to keep its own blank test before adding the "[" + sAddr + "]." prefix. Without that test, a blank scmd would become a non-blank command and be sent. I'll keep a conditional expression at the call site that passes null in that case.

Edge cases come next. names[0] is only read after the empty-files check and a successful save, so the helper reaches it under the same conditions as today. Whether saveFiles can return an empty array for a non-empty input still needs a look. The order of errors stays the same: missing files first, then save failure, then server result. A minor difference is that Pic and Sign now also pass through the blank-command check. That is harmless because their prefixes are never blank.

Only the javadoc of the helper needs updating; the public signatures stay the same, so callers elsewhere are untouched. The rest of the old sendCommand body stays as it is: the ReqServer.getDataResult call, the m_nType check, and the later error handling. The only change there is that the command string gets the file argument appended when needed.

Tests should pin down several things. The exact command strings for Pic and Sign must still end with the first saved name followed by ")". fileUpload with a blank scmd must return only the saved names without contacting the server. fileUpload with a real scmd must be prefixed with the bracketed address. fileUpload2 must never send. Null or empty files must give the "未发现文件" answer from every entry point.